The picker item used by the time and call-style lists is named AdLoaderKt, and so is an unrelated battery reading class in another package. The name says nothing about what either holds, which makes the picker code confusing to read. Each type should get a name that describes its role.

In SelectStyleActivity the three call-style entries are built as AdLoaderKt(it, it == current). That class is only a picker choice: a number plus an isSelected flag. TimeAdapter and SelectTimeActivity use the same class for the delay list. A second class, core.data.model.entity.AdLoaderKt, holds a battery reading. Having two classes called AdLoaderKt, neither of which loads ads, is the whole problem. I'm renaming the picker one to ChoiceItem. A more specific name such as TimeItem would be wrong, because the styles reuse it and the adapter's label lambda formats them as "来电样式$it".

This is a pure rename, so every import and constructor call has to follow. That covers this activity, TimeAdapter's generic type and convert signature, and SelectTimeActivity's list and items. The field names time and isSelected stay the same. The battery class gets its own rename in the same pass. Other references may exist, so I'll search the project for any leftover uses of AdLoaderKt. There's no behaviour to test beyond the build compiling and the style list still marking the current style as selected.